Callback types in this codebase go by several unclear names. One-argument callbacks are typed `Invokable`, and the unit value is `rf4`/`rf4.a`. The wanted outcome is that one-argument callbacks, two-argument callbacks and the unit value all use the standard function-type and unit names everywhere, `CallbackModifierElement` included, so code reads consistently and passes callbacks without casts.

`CallbackModifierElement` stores its callback as an `Invokable` and takes one in its constructor. `updateNode` reads `node.callback` from the `CallbackNode` and compares it against its own callback under that same type. Elsewhere the rename to `Function1` is already happening. `DrawNode.callback`, the placement lambdas and `DelegatingInvokable` all become `Function1`, and `DrawNode` also changes `getCallback`. `CallbackNode` probably follows the same pattern, and I still need to confirm it does. If this element keeps the old type, the field and the node's field stop matching. I want a full rename, not an adapter or cast layer, because an adapter would leave two names for one concept.

Here only the types change. The update logic stays as it is: when the callback changes, the result is recomputed at once from the last input; invalidation happens only if the result differs; and nothing is computed before any input arrives. A test should pin that behaviour down after the rename. I also need to look for any leftover callers that pass an `Invokable`.